Sending the reading history by mail cuts the history at an entry dated far from the first dated one, but only when the file runs oldest first. A newest-first history keeps its older entries. Both orders should be cut the same way.

The mail path in sendMail already stops the kept history at an entry far from the first dated one. The existing test pins this: after sending, the history file holds only "Data : 2015/01/01\r\nread A\r\n\r\n". My guess is that the check measures a signed gap from the first date, so only later dates can trip it. An entry 90 days earlier would then give a negative gap and never end the block. The fix I want is to compare the distance in either direction. Adding a separate branch for newest-first files would duplicate the date handling.

The boundary matters. The new case puts 2015/04/01 first and 2015/01/01 second, 90 days apart, and that has to end the block. So the test writes this newest-first file, calls sendMail, and asserts the file keeps only the 2015/04/01 block with CRLF line ends. The existing oldest-first assertions still need to pass unchanged.